The Chromecast error event class is named ErrorEvent2, which is a stray numeric suffix in a type that listeners of ChromecastEventTypes.ERROR see. Give it a clean, conventional name that sits alongside StateChangeEvent, so the event-type API reads consistently for users.

Right now ChromecastEventTypes declares ERROR as an EventType of ErrorEvent2, imported from the internal chromecast2 package, while STATECHANGE uses the plainly named StateChangeEvent. The "2" suffix adds nothing. The class is a small ChromecastEventBase subclass carrying a CastError. So I'm renaming the class to ErrorEvent. It stays in the same package with the same constructor shape: an event type, a Date timestamp and a CastError. I'd rather rename it outright than add an alias or a deprecated subclass, because the type parameter on the ERROR constant has to name exactly one class for listeners to get the right event type.

Every reference has to move together. That means the import and generic argument here, the dispatch in ChromecastImpl's error-forwarding path, and InternalCastIntegration's onMediaError, which builds the event from a CastError before calling exit(). Other code that mentions ErrorEvent2 probably also needs a search, including tests and samples. A test should check that a media error dispatches an event on ChromecastEventTypes.ERROR whose error carries the receiver's reason message.